Two tests in ChildJobsTest each add an absence period from the child profile's holidays tab by hand, and they repeat the same eight steps almost word for word. The steps are: open the add dialog, open the end-date picker, pick a date, confirm it, then validate. The only difference is how many days from today the period ends. This duplication makes the tests harder to read and means any change to the dialog flow has to be made twice. I want this finger-driven flow written once, with each test stating only the offset it needs. Both tests must keep checking exactly what they check today.

Right now `absencePeriods` and the absence-order test each do the whole sequence themselves. They wait for `R.id.add_holidays` to be shown and tap it, take the latest dialog from `ShadowDialog`, and tap `R.id.ending_layout`. They cast the next latest dialog to `DatePickerDialog` and set a date that is a fixed number of days from `Calendar.getInstance()`: 7 in one test, -3 in the other. Then they tap the positive button and finally tap `R.id.validate`. Everything after that differs between the two. The first test needs the `end` Calendar to compare against the stored period with `sameDay`. The second test needs the add `dialog` so it can assert that the dialog is still showing after the start-error toast.

Because each caller needs a different one of those two values, I'll write a private helper that takes the tab's root view and the day offset and returns both the dialog and the end Calendar as a pair. I considered returning only the dialog and having `absencePeriods` rebuild the end date itself, but that would compute the date in two places, and the two could drift apart, for example across midnight. Returning the Calendar the helper actually used avoids that. With destructuring, each test can throw away the value it doesn't need, so the pair stays cheap to use.

The helper has to keep the existing order of operations exactly. The add dialog must be captured before the picker is opened, because `getLatestDialog` only gives the most recent dialog. Taking it after the picker opens would return the picker instead. The return type is `android.app.Dialog`, which matches what `ShadowDialog.getLatestDialog()` returns. That lets the second test keep calling `isShowing` on it without any casting. Negative offsets go straight through `Calendar.add`, so the -3 case that triggers `planning_period_start_error` behaves as it did before.

Nothing outside this test class has to change. The helper stays private and lives next to the tests that use it. Its doc comment should explain the "as a finger would" intent and say what it returns. The existing J29 comment on `absencePeriods` stays as it is.

On verification: the assertions themselves don't change. `absencePeriods` should still find the period on the server and still match its end by day. The ordering test should still see the start-error toast, the dialog still showing, and no absence period stored. If both pass unchanged, that shows the shared helper reproduces the same interaction the inline code did.